The main activity's injection depends on a per-activity Hilt component and a Hilt-generated view-model factory that the project no longer provides, so injecting the activity breaks. The activity should be injected from the application-wide component, and its view models should come from the default factory.

When a context becomes available, the listener checks the host activity's `injected` flag. The flag makes sure injection runs at most once. The listener then casts `hostActivity.generatedComponent()` to `InjectionListener` and calls `inject()`. Right now `generatedComponent()` lazily builds an `ActivityComponentManager`, using double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories`. Both rely on Hilt activity-component machinery we no longer want. The activity will instead take the application's component, `AppComponent`, through `GeneratedComponentManager` on `getApplication()`. That object is probably a `SingletonScopeBase` and not an `InjectionListener`, so the cast here has to change to match. If it doesn't, it fails with a ClassCastException at runtime.

In `InjectableActivity` I drop the component manager, the lock, and the factory wrapping. `getDefaultViewModelProviderFactory` then simply returns the super factory. I still need to check that `SingletonScopeBase` declares `inject()` and that the application implements `GeneratedComponentManager`. A test should confirm that injection runs exactly once when the listener fires repeatedly, and that the cast succeeds against the real application component.